The reminder edit screen keeps its completion callback in a static field that outlives the screen. After the screen closes, that callback still holds whatever the caller captured, which can keep that caller around. Once the screen is really finished the callback should be released, while a newer caller's callback stays in place.

Right now completeListener lives in the companion object. Each start call overwrites it, and nothing ever resets it, so the lambda and everything it closes over stay reachable after the activity is gone. I want to clear it in onDestroy, but only when isFinishing is true. A rotation or other configuration change also destroys the activity, and the new instance still needs the listener for save or delete.

There is a second trap. A new start call can install a fresh listener before the old instance's onDestroy runs. If onDestroy nulled the field without checking, it would wipe out the new caller's callback. So each instance keeps the listener it saw at construction in ownListener and clears the static only if the field still points to that same reference.

Probably a recreated instance also captures the same lambda, which stays fine. The comment on completeListener needs updating to match.

Tests should check three things: after a finishing destroy the field is null, after a config-change destroy it is kept, and a listener installed by a later start call survives the earlier instance's destroy.